The working-hours detail screen no longer fits the shift result it receives. Its listener callback and every value it reads from the record still use the old descriptive names (day hours, weekend overtime, holiday income, per-category totals, and so on). The listener and the record now use a different callback name and numbered fields. The activity needs to match them again, so the project builds and every weekday, weekend, holiday and bottom-total view shows the value meant for it. A value placed in the wrong view would be wrong with no error to reveal it.

Right now `WorkingHoursDetailActivity` overrides `formatTimeOrDone(ShiftRecord rec)` and copies named fields such as `rec.dayHours`, `rec.weekendOvertimeDuration`, `rec.holidaysBereitschaftIncome`, `rec.totalIncome` and `rec.totalOvertimeDurationIncome` into TextViews on three pages and into the bottom totals. It computes no text itself. It only routes strings. In `onCreate`-side setup it sets itself as `WorkTimeTracker2.getInstance(this).listener` before calling `load`, and a comment there names the callback.

The cause is outside this file. `WorkTimeTask` now writes the per-category totals into `record.extra1` and onward, where it used to write `totalDayTime`, `totalDayAmount` and similar names. The listener contract this activity implements is probably `onShiftChanged` now. So the override and all the field reads point at names that no longer exist. The fix here is to follow that contract: rename the override to `onShiftChanged`, read `text1`..`text65` for the page values and total income, and read `extra1`..`extra21` for the bottom totals.

The real risk is ordering, because numbered fields carry no meaning of their own. My mapping follows how the layout groups things. `text1` is total hours. `text2`..`text12` fill the weekday page: day, night, duration, vacation, training, ill, Bereitschaft, Zeitausgleich, then the three overtime values. `text13`..`text23` fill the weekend page and `text24`..`text34` the holiday page, in the same order. `text35`..`text64` are the incomes, ten per page, with no Zeitausgleich income. `text65` is total income. For the bottom totals I pair each hours value with its income: `extra1`/`extra2` for day, then night, duration, vacation, training, ill and Bereitschaft. `extra15` is the Zeitausgleich time alone, followed by the three overtime pairs up to `extra21`. This must match the order in which `WorkTimeTask` passes the constructor arguments and assigns the extras. I only know that `extra1` is `totalDay`, so I still need to check each of the remaining positions against `WorkTimeTask` before I trust the mapping. I'll put the positional rule in the method's Javadoc so the next reader knows where the order comes from.

I'm not going to add descriptive accessors or a lookup table on this side. The record is what it is, and a second naming layer here would just be one more place to drift. Direct reads with the rule documented keep the activity a thin copier, as it is now.

One edge case: `WorkTimeTask` sets the extras only on its main path. A record from its null branch leaves them as `ShiftRecord` initializes them, so the bottom totals will show whatever that default is. That was already true of the old named totals, and I'm not changing it here. The rate-visibility reapplication at the end of the method stays as it is. I'll also update the comment near the listener assignment so it names `onShiftChanged`. Other callers that implement the same listener, and `WorkTimeTask` itself, probably need the same rename, and I'll look for them.

A test should feed a `ShiftRecord` whose every text and extra field holds a distinct marker string. It should then check that each view shows its expected marker: all 33 time views, the 30 income views, total income, total hours, and the 21 bottom totals, with Zeitausgleich as the unpaired slot. Any transposed pair, such as weekend ill and weekend Bereitschaft, would then fail instead of quietly showing the wrong number.